When an auto shape is written out, its adjust values are lost if an earlier one is zero. The adj2 guide is only written when adjust1 is non-zero, and adj3 only when adjust2 is also non-zero. A shape with adjust1 of 0 and a non-zero adjust2 or adjust3 therefore comes back with default geometry. Every non-zero adjust value should survive writing and reading back, in the positions the reader expects. The list should stay empty only when all three values are zero.

The writer for the preset geometry currently nests the adjust guides. It opens the gd list and writes adj1 only when adjust1 is non-zero, writes adj2 inside that block only when adjust2 is non-zero, and writes adj3 inside that only when adjust3 is non-zero. So any zero in the chain drops everything after it. The comment calls this a chain, but it is really a bug. The reader takes the gd entries by position, so a later value can't simply be written on its own either, because it would be read as adj1.

My fix is to write every value up to the last non-zero one. The outer block opens when any of the three values is non-zero, and adj1 is written there even if it is zero. adj2 is written when adjust2 or adjust3 is non-zero. adj3 gets its own sibling block, written when adjust3 is non-zero, instead of sitting nested under adj2. Writing all three unconditionally would be simpler, but it would add noise for shapes that only use adj1. It would also change output for the common case, which the positional reader doesn't need.

The conversion stays toRadians(v) × 12700 truncated to int, and the closing tags are unchanged. I'll update the comment to describe positional writing. Tests should pin down these cases: all zeros give an empty list; 90/0/0 gives only adj1 at 19949; 0/0/90 gives adj1 0, adj2 0 and adj3 19949; 0/90/0 gives adj1 0 and adj2 only. Each case should also round-trip through the reader.